The store-collection test today only checks that the payment QR image has some drawable. It would pass if the screen showed a stale code, a placeholder, or another trade's code. We want the test to prove that the QR code encodes the payment page for the trade just created: the store pay page carrying that trade's tradeCode. The next sale should also show its own, different code, not a reused one. A customer who scans a wrong code pays the wrong trade, so the test should guard what the code says, not only that an image is there.

In showStoreQrCodeThenPollUntilPaid, the collection screen is opened from ConfirmOrderActivity, and the test checks the amount and the "顾客已支付" text. For the QR, it only asserts that the ImageView paymentcode_img has a non-null drawable. That says nothing about what the code encodes. I want to decode the rendered image and compare its text with the store payment page URL followed by the order's tradeCode. I'll keep that page prefix in a constant, PAGE, so later assertions share it. For the decoding I'll rely on a Screens.qrText helper that takes the view.

Decoding a real bitmap needs Robolectric's native graphics. The default legacy mode doesn't draw real pixels, so a decoder would find nothing. I'll put @GraphicsMode(NATIVE) on this one test instead of the whole class, so the other tests keep their current rendering. The exchange test in ReturnExchangeJobsTest shows the same store QR screen and makes the same weak drawable check. It needs the same annotation and an equivalent assertion against its trade's tradeCode.

A single-sale check could still pass if the code were fixed or cached, for example a code built once per store. So after the first order is paid and handed off to OrderDetailsActivity, I'll run a second collection through collect("出示收款码") and build a fresh StoreCollectionActivity from the started intent. Then I'll read the newest order's tradeCode. The test should pin down two things. First, that this tradeCode differs from the first order's, which guards against the setup quietly reusing a trade. Second, that the second screen's QR decodes to PAGE plus that new trade code.